The sign-in screen's layout has a QR scan button, but the screen's binding gives no way to reach it. Code that sets up the screen would have to look the button up by hand. The binding already hands out the layout's other views. Callers want the QR button from the binding the same way, so they can wire it up, for example with a click handler. The binding should also keep enabling the continue button from the view model's continue-enabled state, as it does now.

Right now SignInBindingImpl registers two layout-only ids in sViewsWithIds: sign_in_layout at slot 15 and or_sign_in_txt at slot 16. It asks ui9.P to fill a 17-entry bindings array. The private constructor casts each slot to its view type. Slot 0 is the root, 9 and 13 are the class's own text views, and 15 and 16 are kept only as locals. scan_qr_button is not registered, so the binding never finds it. Nothing outside the binding can get at it either.

I'll register scan_qr_button at the next free slot, 17, and grow the array count passed to ui9.P to 18. If I miss either one, the index will be out of bounds or the slot will be empty. In the constructor I'll store bindings[17] in the scanQrButton field that ViewBindingBase now declares. I cast it to a plain View, because callers only need to attach listeners and show or hide it. The field can't be final like the twelve views passed to the base constructor, since the base doesn't receive it. That's why the base class doc says the implementation looks it up by id. n() never touches slots 15 to 17, so the new view needs no dirty flags or binding expressions. Both doc comments need to state the new slot layout.

In the continue-enabled branch, the value should be read with get() in place of the unclear n() accessor. With the base class now extending ui9, that is probably the observable's real getter. If a layout variant lacks the id, slot 17 stays null and scanQrButton is null, so callers should expect that. A test should inflate the layout and check that scanQrButton matches findViewById(R.id.scan_qr_button). It should also check that clickable follows continueEnabled as that value toggles.